The connection screen misbehaves around its lifetime and server switching. If the screen is closed before the connection service finishes binding, the binding is never released. The screen's status observer stays attached to the notification dispatcher, which it shares with the settings activity. Each time a server is picked, earlier upgrade handlers stay active and keep reacting to installs. When the install step fails, no connection is attempted and the upgrade stays active. A late callback after the screen is gone can crash. All of this should be released or stopped cleanly.

Today the fragment calls bindService with BIND_AUTO_CREATE and ignores its return value. In onDestroy it unbinds only when _serverController.isConnectionServiceBound() is true. That flag probably flips only once the connection callback arrives, so a fragment destroyed between bindService and the callback skips unbindService and leaks the binding. I'll store bindService's return value in a field and unbind when either that field or the controller's flag is set. The existing try/catch around unbindService already logs a failed unbind, so a double-check here does no harm.

In the same branch I'll remove localServerStatusObserver from notificationsDispatcher, after a null check. The dispatcher is shared with the activity, so I must detach only this fragment's observer and not tear the dispatcher down. Tying the removal to the unbind branch matches where the observer is probably registered, but I still need to confirm that registration always happens only after a bind.

On server selection, a new UpgradeManager and a new ApplicationInstallListener are built each time. The old ones are never stopped, so a stale listener can still act on an install for a server that is no longer selected. Before replacing mUpgradeManager I'll call setUpgradeMode(2) on the previous instance, the mode I'll treat as turning it off, and update the comment that currently says earlier ones keep running. I prefer this to waiting for old managers to finish. In the listener's catch block I'll also call multicamConnect() and set the same mode, so a failed install still moves on to a connection and leaves no live upgrade behind.

Because multicamConnect() can now run from an asynchronous callback, getActivity() may return null once the fragment is detached, and later use of the cast result would crash. I'll return early in that case. Tests should check several things: unbindService runs when the fragment is destroyed after a successful bindService but before onServiceConnected. Only this fragment's observer leaves the dispatcher. Picking a second server puts the first UpgradeManager into the off mode. An exception in the install path triggers a connect attempt. Calling multicamConnect after detach is a no-op.